The EKLZ journal has fallen out of step with the rest of the fiscal core. The document printer's alignment enum and the receipt render's EKLZ-number formatter have been renamed, so the journal no longer builds. It also reads the fiscal data through a state-restore call rather than the accessor the report classes use. During registration it passes the result of a state-save call where the first registration parameter belongs. The journal should build again and read fiscal data the same way as the reports. Registration should use the parameters the operator supplied for every field.

The journal reaches the fiscal data in many places: the receipt header, the Z report, registration, EKLZ activation, the fiscal footer, the two query methods and checkDevice. Every one of them calls restoreState() and treats the result as the fiscal data, reading getEklzNum, isRegSet, getSerial, getZIndex, getTaxId and getRegNum, and calling addZRecord, addRegRecord and addEklzRecord. FiscalReportBase already reads the same values through getFiscalData(), and RecJournal2's resetReceipt does too. A name like restoreState suggests a reload rather than a plain getter. Routing reads and transactional writes such as addZRecord through it is probably wrong, and at best it is inconsistent with the base class. I am switching every use to getFiscalData() so the journal and the reports work on one object.

The registration branch has a plainer mistake. Both eklz.activate and addRegRecord receive saveState() as their fourth and third argument, while the neighbouring arguments come from getSecondParam() and getThirdParam(). That slot is the first registration parameter, so it should be getFirstParam(). As written, whatever saveState() returns reaches the EKLZ activation and the stored registration record instead of the value the operator entered. I need to note that getFirstParam and its siblings now read closeParams rather than regParams, and they cast indexes 0 to 2 to String. So Register only works when that array holds three Strings, and I should check that the command path fills it before this branch runs.

The rest is mechanical catch-up. DocPrinter's alignment enum is now Align, with Left, Center and Right. The render's formatEklzNumber has become formatCode. Between them they are used in the header, the EKLZ activation text, the fiscal footer pair, the EKLZ-close banner and checkDevice. I considered keeping the old names as deprecated aliases, but DocPrinter exposes only Align. Adding an alias enum would also leave two spellings in the codebase for no gain, so I am renaming the call sites directly.

The control flow itself stays as it is. The Z record is still written only when isRegSet() holds, and the EKLZ day close still shares that transaction. Registration still writes activation, the reg record and the EKLZ record in a single TransactionManager begin/end pair, using the Z index. EKLZClose still sets neither fiscalDoc nor kpkDoc, so it prints only its banner. The footer still prints the EKLZ code and report text only for kpkDoc types while a record is open. checkDevice still compares the EKLZ's registration number against the stored EKLZ number. The only difference is that the stored number now comes from getFiscalData().

The date and number queries now hand getFiscalData() to FiscalAllReport and FiscalNumbersReport. FiscalReportBase's printZReportsByDate is being reworked at the same time. It now scans from record 1, counts records before the start date, stops after the stop date, and prints nothing when the range is empty. queryByDate probably goes through that path, so its output can change independently of this file.

Tests should pin down several things. A Register run must store the first, second and third supplied parameters in the reg record and pass the first to eklz.activate. A Z report must add a Z record only when registration is set. The receipt header must print the formatted EKLZ number taken from the fiscal data. checkDevice must block when the EKLZ's number differs from the stored one. It must also report an uninitialised fiscal memory when isSysSet is false. A further test should confirm that Register throws rather than silently proceeding when the parameter array is missing or short.